The color picker's drawing code spells out colors as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. This shows up in the grayscale and hue gradients and in the black and white rings of the selection markers. A reader has to decode each literal to see which color it means. We want these fixed colors written as named, readable colors. Rendering must stay exactly the same, so the picker is easier to read and maintain.

In this ColorActivity the saturation/value square builds shaderGrayscale as a LinearGradient from 0xFF000000 to 0xFFFFFFFF. setHue builds shaderColor from 0xFFFFFFFF to the hue's rgb and composes the two with MULTIPLY. Both onDraw methods, the square's and the hue bar's, draw the marker by setting tmpPaint to 0xFF000000, drawing a circle at radius, then setting 0xFFFFFFFF and drawing at radius + 1. All of these are fully opaque black and white. The android.graphics.Color constants BLACK and WHITE have exactly those int values, so swapping them in is a pure readability change with no behavioral effect.

I use the framework's Color constants instead of defining local constants. Color is already used here for HSVToColor, and BLACK and WHITE are the names any Android reader expects. The computed rgb from HSVToColor stays as a variable, because only the fixed literals are being named. The gradient coordinates, tile modes and the MULTIPLY composition stay as they are.

The sibling ColorActivity in another source set carries the same literals. It also holds the hue bar's rainbow array, which maps cleanly to Color.RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA and back to RED. That copy should get the same treatment so the two stay consistent. No test should need changing. If anything pins this down, it would be a check that the picker's marker and gradient colors still resolve to 0xFF000000 and 0xFFFFFFFF.